On the baby tab, a class teacher sees the school's detail page. If they edit the school and come back, the page reloads the school detail. If they leave the main screen before that reload answers, the late reply still tries to build the school pages on a fragment that is no longer attached. This can crash or misbehave whenever the network is slow. A school-detail reply that arrives after the detail page is gone should simply be dropped, the same way a late reply to a header change already is. A test should cover this case.

In NurserySchoolDetailFragment the handler already guards the SCHOOL_MODIFY reply with an isAdded() check. Its comment says a reply that comes after the fragment was removed stops there, so it builds no pages on the detached fragment. The SCHOOL_DETAIL reply gets no such check. It is probably handled in its own branch or after the switch, and it goes straight to building pages. Coming back from NurseryJianjieActivity with RESULT_OK triggers that detail reload. If the user leaves the main screen in that window, the reply reaches a fragment with no host. Work on its child fragment manager or views there is likely to throw.

Both replies end in building the pages, and only one of them has the guard. So the simplest fix is to let SCHOOL_DETAIL share the SCHOOL_MODIFY branch, with both cases falling into the same isAdded() check and page-building code. I could instead cancel the request in onDestroy, or add a second, separate check. But the net manager's cancellation behaviour still needs a look, and a second check would copy logic that already exists. I will update the comment so it says the branch serves both the detail reply and the header-change reply. The existing early return above the switch stays as it is. I still need to confirm that whatever SCHOOL_DETAIL did in its old place is the same as what the shared branch does, so a normal load does not lose anything.

For the test, I want a teacher role (role 1) with an owned school and one class. The test should wait until the centre's apply_parent holds a NurserySchoolDetailFragment whose title shows the school name and the network is idle. Then it clicks btn_bianji and checks that NurseryJianjieActivity was started for a result. To read btn_bianji, the test needs NurseryTest.field, so that helper goes from private to package-visible.

The timing is the hard part. The test holds the main looper's queue lock while it delivers the RESULT_OK and then pauses, stops and destroys the screen. That keeps the reload reply from being posted until the fragment is gone, the same as a slow network would. After releasing the lock, it waits for the network to go idle. The test should pin down that this late SCHOOL_DETAIL reply is dropped without an exception. It also needs the earlier tests' started intents drained and a few video items published, so the main screen's other loads do not get in the way.